In the easy-link help screen, the locals that hold the two help messages are called `str1` and `str2`. The names say nothing about what the strings contain. They should be renamed to describe their content, so the setup code is easier to read and maintain. Behaviour must not change.

In this fragment, the first help string is built from `strMake` plus a space plus `strUnti`. `strUnti` has already been formatted with `slectedSsid`, so this string is the one that shows the SSID. The second string is the skin string telling the user what to do if the speaker reports a wrong password. Both are held in the generic names `str1` and `str2`, then passed straight to `helpText1` and `helpText2`. I'll rename them after what they hold, `ssidHelpText` and `passwordHelpText`. I'll leave the odd-looking `strUnti` and `slectedSsid` alone for now, to keep the change small.

These are plain locals, used only in the next line, so no other code depends on them. The skin keys, the format call and the feedback span built after them stay exactly the same. The BLE list fragment has the same problem with `str`/`str2` and gets the same kind of rename. No new test is needed, because behaviour is unchanged. It is enough to check that the screen shows the same text as before.